The location update service has two problems. It goes on to register the GPS provider when only coarse location permission is granted, which the GPS provider cannot work with. It also never unregisters its location listener when it stops. The listener keeps getting callbacks after teardown, which wastes battery and can fire work for a service that is gone. Both should be fixed.

In onCreate the service gets the LocationManager, creates a MyLocationListener, and bails out only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it registers the same listener for NETWORK_PROVIDER and GPS_PROVIDER, each with a 4 s interval and no distance filter. If a user grants only coarse permission, the check passes and the GPS registration runs without the fine permission that provider needs. That probably throws a SecurityException. The simplest fix is to require fine permission before registering anything. I could split the check so coarse alone still registers the network provider, but that means partial registration paths. Fine permission implies coarse, so one check covers both providers.

The other gap is that there is no onDestroy override, so nothing ever calls removeUpdates. I'll add onDestroy that removes the listener from the LocationManager and then calls super. I guard against null fields so teardown works however far onCreate got. A test should check that a coarse-only grant registers no providers, and that destroying the service unregisters the listener.